Several screen tests repeat the same three-line setup that copies what the launcher keeps at start: fetching the config, saving its sign and marking the app as started. Each test class carries its own copy. That setup should live in one shared place so every test starts the same way.

In BookDetailActivityEReaderTest's startApp, after newDevice I fetch the config through ApiClient's fetchConfig(0) and keep it in the config field. Then I store its sign under "config_sign" with SpUtils and set StatusHolder's status to 1. ReadingRewardsTest, CoinsAndVipTest, ReadBookActivityEReaderTest and QuickPayDialogTest carry the same lines. Only ReadBookActivityEReaderTest explains them in a comment. If what the launcher keeps ever changes, every copy has to change along with it.

I'll move the steps into a static method on TestBackend, which all these tests already extend, and keep that comment with it. I won't put the steps inside newDevice. The method returns the ConfigBean, because this test reads the config later and the others can ignore the return value. Afterwards I drop the SpUtils and StatusHolder imports here, since nothing else in the file uses them, but I keep ConfigBean. I should probably look at whether the ApiClient import is still needed. The tests should still pass unchanged, which shows the setup behaves the same.